The Room cache stores commercials without their access codes, since the commercial_entity table has no codes column. Reading a row back has no clean way to build a CommercialEntity without codes. The cached copy should come back with an empty codes list, not a made-up value.

CommercialEntity has a full constructor that takes codes. It also has a mask-based defaults constructor where each set bit swaps an argument for its default. The Room schema for commercial_entity keeps docId, name, active, logo, stepName, chatRoomID, primaryColor, secondaryColor and type, but no codes. So whatever maps a Room row back into the domain type would have to pass codes explicitly or work out the right mask bits. The mask route is fragile and unclear to readers. I'll add a nine-argument overload that delegates to the full constructor with EmptyList.INSTANCE. That matches how CommercialGroupEntity is getting a Firestore-shaped overload with monthlyGold set to 0.

The cost is that a commercial read from the cache always has empty codes. Any code-checking path, such as company.codes.contains in the login use case, has to read from the remote source and not the cache. That still needs a look. A test should check that the overload keeps every field and gives an empty, non-null codes list.